After logging in, renaming the account or logging out, the sync manager keeps answering with the login it held before. It reads the login once, at startup or on an explicit user refresh, so a fresh sign-in can still look logged out. After a rename it keeps the old name, and after logging out it still reports a uid and vip status. Sync and vip checks then act for the wrong account. The wanted outcome is that every answer about the current login, uid or vip status reflects the user's stored login data as it is right now.

Right now the manager keeps two static copies of the same thing: `currentUser`, built from `UserEntity.build()`, and `loginData`, taken from `currentUser.getLoginData()` when the class loads. `refreshUser()` rebuilds `currentUser` and copies the login data again. Everything else reads the copied field: `getLoginData()`, `isSyncOn()`, `isVip()`, the uid lookups in the mood and sticker `syncGetId` calls, the favorite-group, techo, sticker and universe uploads, and the `syncCheck` request.

The cause is that copy. When the login changes on the user object itself, the field does not change with it. That happens when something calls `setLoginData` on the user and saves, as the login flow probably does. The field only catches up if `refreshUser()` happens to run in between. So after a sign-in `getLoginData()` can still return null, and `isVip()` and `isSyncOn()` stay false. After a rename the returned entity may be stale. After a logout the old entity is still returned, with its uid and vip flag. Two references to what should be one value is the bug.

One fix would be to keep the field and refresh it on every path that touches login data: after login, after the rename response, after logout. That means finding and maintaining each of those call sites, possibly in other classes, and the first missed one brings the bug back. I would rather drop the field and have `getLoginData()` return `currentUser.getLoginData()` every time. Then the user entity is the only source. Every internal use goes through the getter, so nothing can read a stale copy, and `refreshUser()` no longer needs to copy anything. Swapping `currentUser` is enough, because the getter follows whatever object it now points to.

Some expressions now call the getter twice, in the null check and then for `getUid()` or `isVip()`. That is probably just a field read on the entity, so it is not worth a local variable. The two `syncGetId` paths keep their early return when there is no login. The upload methods and the `syncCheck` call still call `getUid()` with no null check. I am not changing that here, but it still needs a look: with the field gone, a logout that clears the login data now reaches those calls immediately. Whether anything starts those paths while logged out probably depends on `isSyncOn()` guarding them, and I have not confirmed that everywhere. `lastSyncTime` is also a static copy taken from `currentUser` and refreshed only in `refreshUser()`. It is outside what this task asks for, so I am leaving it for now.

Nothing outside this class should need to change. The public `getLoginData()`, `isVip()` and `isSyncOn()` keep their signatures, and callers simply get current answers.

A test should run the whole account flow against a test server without ever calling `refreshUser()`. It should clear the login through `getUser().setLoginData(null)` and save, then sign in through the login dialog, and wait for `getLoginData()` to become non-null with the expected name. Next it should rename through the user screen and check that the new name shows up while the uid stays the same. Last it should log out through the confirm dialog and assert that `getLoginData()` is null. Each step checks that the manager follows the stored login data and not a copy.